The todo list code in TodoComposables sorts and sizes its collections through helpers with unclear names: sz.F0 with d52.u for sorting, tz.n0 for a size-or-default, and zr1.H for map capacity. A reader cannot tell what those calls do without chasing them down, which makes the ordering of todos, sections and child items hard to review. The same kind of cleanup is happening across the codebase for other collection helpers. I want this file to use the standard Kotlin collection functions, so the intent is obvious. The list contents, ordering and sizing must not change.

In TodoComposables the todo list builds its rows in three places that sort. It sorts the matched todos into a flat list, sorts the todos inside each section, and sorts the visible children under a parent. Each sort goes through sz.F0 with a comparator from d52.u, built from two s93 key selectors. The numbers 24/25, 26/27 and 28/29 pick which selectors. Capacities come from tz.n0(iterable, 10), and the by-uid map capacity comes from zr1.H of that value. The code then clamps the result to at least 16. From how they are used, these read as sortedWith, compareBy, collectionSizeOrDefault and mapCapacity. The names alone do not say so, and that is the problem.

I'll switch these calls to the kotlin.collections and kotlin.comparisons entry points: CollectionsKt.sortedWith, ComparisonsKt.compareBy, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. That means importing MapsKt and ComparisonsKt next to the existing CollectionsKt import. Other files in this cleanup already call CollectionsKt directly, so this matches. I'll keep the s93 selector instances exactly as they are, including their indexes. Changing which key runs first or second would change the order within a section. The explicit clamp to 16 stays after mapCapacity, and so does the comment about it. The cast of the sorted children to List stays too, since sortedWith returns a List.

The main risk is an old helper that is not quite what I take it to be. For example, d52.u might not be a plain multi-key compareBy, or zr1.H might use a different capacity formula. I still need to confirm each mapping against the helper bodies before I swap them. A test should pin the row order. Give it todos that tie on the first key and differ on the second, and check the flat list, a section and a parent's children. It should also check that the row keys stay "i" + id and that duplicate uids still collapse the same way in the by-uid map.